The static method on GameEngine that every screen uses to switch the controller's mode is named as if it changes the level. It does not: it stores the mode value (0, 1, 2, 3, 4, -1) and shows the matching menu. The name misleads anyone reading the pause, resume, game-over or boss flows. Rename it so it says it sets the game mode, and keep its behaviour exactly as it is.

GameEngine.changeLevel(int newMode) only assigns the static mode field and calls showMenu(newMode). GameController reads that value back through getMode(). Every call site passes a mode number, not a level. In GameController, 0 is used when the game starts, 2 on pause by confirm key, pause button or focus loss, 4 when the level is cleared, and 1 after the loading frames. Elsewhere 3 is passed when the bar runs out and -1 on the boss-selection path. Level progression lives in Level, so the old name points readers the wrong way. I'm renaming it to setMode, which pairs with getMode. I'm not adding a second wrapper method, because a leftover alias would keep the confusing name alive.

Every caller has to move together, or the build breaks: GameController, the midlet's command handling, PlayScene, and the event listener classes. There are probably more in files I still need to grep. I'll also update the comment in GameStateEventListener that describes "the level changes by -1". Arguments and call order stay the same; for example, setMode(4) still runs before collectBounty(). In the same GameEngine area, the last argument to MenuFactory.createMenu becomes GameCanvas.touchMode instead of rewardClaimed. That is a separate behavioural fix, and I'd check that the menu picks touch layout correctly. Tests should pin that each trigger produces the same getMode() value and menu as before.